When replying to someone in live chat, the "@name" prefix is currently stripped from every place it appears in the message, not just the start. That silently changes what the user typed, e.g. a message that mentions the same name again later. Only the leading prefix should be dropped.

In onTextSend, the code checks whether msg starts with finalTargetName and, if so, calls msg.replace(finalTargetName, ""). String.replace removes every occurrence, not just the first. So if the user's message repeats the "@name" text anywhere after the prefix, that later mention is deleted too before imSay sends it. The comment even documents this "every occurrence" behaviour. The intent is clearly to strip the prefix the dialog inserted, so I want to drop only the matched leading characters.

Since startsWith has already confirmed the match, taking msg.substring(finalTargetName.length()) is exact and needs no regex or replaceFirst. replaceFirst would treat the name as a pattern, and special characters in a name would break it. If the text equals the prefix exactly, the result is an empty string, the same as before. A message without the prefix is still sent unchanged. I'll update the comment to say that only the leading prefix is removed. A test should check that "@Li hi @Li" becomes " hi @Li".